StandardProcessor still has redundant casts left over from pre-generics code. They produce "unnecessary cast" compiler and IDE warnings and add noise to the comparison logic. They should be cleaned up, along with the matching ones in the rule folder processor, without changing behaviour.

In StandardProcessor, three casts do nothing. The first is an (Object) on bodyElement.get(0) in the single-element branch before the RuleFolderT instanceof check. The other two are (String) casts on rrItr.next() and icsItr.next(), and both iterators are already declared Iterator<String>. Any list element is already an Object, and the typed iterators already return String. So the casts add nothing at compile time or run time. They only trigger "unnecessary cast" warnings.

Removing them gives the same bytecode semantics, so behaviour cannot change. The instanceof check still decides the recursive sort, and check is still a String for the logging and set lookups. The same cleanup applies in RuleFolderProcesssor, where every log.info call passes (Object[]) new Object[0]. That argument is already an Object[], so the cast goes too. No new tests are needed. A clean compile with the warnings gone, plus the existing comparison tests still passing, pins it down.